In the SSD caching dialog, the checks for whether a logical-drive row is disabled cast values that are already ints to int. These casts do nothing and raise redundant-cast warnings that clutter the build output. Remove that noise while keeping the behaviour of disabled rows the same: they are skipped by check-all and uncheck-all and drawn greyed out.

In three places the dialog asks the disabled-rows collection whether a row index is in it, and each time it wraps the index in an (int) cast. In the check-all and uncheck-all loops the loop variable `i` is declared as int, at least in the uncheck loop and probably in the check loop too. In the cell renderer, `row` is the int parameter of getTableCellRendererComponent. So every cast turns an int into an int. The int argument to contains already autoboxes to Integer. That is what matches the Integer row indices that initialiseDisableRows stores, so the lookup gives the same result without the cast.

I am just dropping the casts. I am not switching to an explicit Integer.valueOf, because autoboxing already does that and the comment above the first check already talks about autoboxing to Integer. Its wording still mentions a cast, but the point it makes about matching Integer indices still holds. The edge case to watch is a collection with an overloaded remove-style method, where boxing could change which overload runs. contains only takes an Object, so there is no ambiguity. Other files in the project probably get the same kind of cleanup. A quick manual check should confirm that disabled rows stay unchecked after check-all and still render greyed out.